When the game runs in buffer mode 1, the canvas should draw through an off-screen image that matches the real screen size. That image is not set up when the first frame fixes the screen size. Failures inside the game loop also vanish without a trace. The loop's stop flag should reliably reach the loop thread.

The run loop handles the first frame specially. It reads getWidth() and getHeight() into GameMidlet.screenWidth and screenHeight, picks the medium proportional font, sets it on graph and clears firstFrame. The screen is first drawn on the next paint. That is the earliest point where the canvas size is known. When GameMidlet.bufferMode is 1, the back buffer should be created right there with Image.createImage(screenWidth, screenHeight). Creating it earlier, for example in the constructor, risks a size the device later changes. In other buffer modes I leave backBuffer alone. I still need to check where backBuffer is read in the paint path, and how graph relates to it, so nothing draws into a stale or missing image before this point.

The whole loop sits in a try with an empty catch, so any exception kills the loop silently. I'll print the stack trace so failures show up. The running flag is probably cleared from another thread while run polls it, so it should be volatile to make the change visible. A test should show that in buffer mode 1 the first frame leaves a back buffer exactly the screen's width and height.